In the FirewallSettings authorization setup, the local variable holding the Encoder is named `sb`, as though it were a StringBuilder, and the swallowed exception is named `localrcc`. These names mislead readers. Please give them clear, descriptive names without changing behavior.

When either the user or the password is non-empty, this branch builds `authorization`. It creates an `Encoder`, sets its `format` to 1, and feeds it the bytes of "user:password" through `PlatformUtil.toBytes`. It calls `process(2)` and turns the output back into a string with `PlatformUtil.fromBytes`. The local is called `sb`, and a `StringBuilder` is built inline on the same line, so it is easy to misread which object is which. The catch parameter `localrcc` carries no meaning at all.

I only rename things: `sb` becomes `encoder`, and `localrcc` becomes `ignored`, which signals that swallowing the `ComponentException` is deliberate. I leave the calls, the constants 1 and 2, and the empty catch exactly as they are, so the resulting string does not change. Both names are method-local, so nothing else has to change. Any existing check should still pass: "u" and "p" must still produce the same encoded "u:p", and empty credentials must still give an empty string.